The wallet UI tests are flaky. Seeing "My Wallet" on screen does not mean the wallet is ready. For a verified user, a "Verify your account to unlock Wallet features." banner sits above the action buttons until the user's profile loads. A tap made too early can land in the wrong place. The advance test has a related problem: My Wallet has its own Withdraw button, so waiting for "Withdraw" can match the old screen before the advance screen opens. The tests should wait until the screen they mean to use is really showing and settled.

Right now `openWallet` and the money-transfer test treat the appearance of "My Wallet" as the sign that the wallet is ready. After that they click "Statement" or "Limit" with `onFirst()`. Until the user's profile loads, though, a verification banner sits above the actions and shifts them. So a click made in that window can hit the wrong node, or the layout can move under it. The fix is a wallet wait with two steps: wait for "My Wallet", then wait until the banner text "Verify your account to unlock Wallet features." is gone.

That second wait only makes sense for a verified user. For an unverified user the banner never leaves, so an unconditional wait would hang for 15 seconds and fail. I am adding a `verified` parameter that defaults to true. `openWallet` passes `kycStatus == "VERIFIED"`. The calls after "Done" and after the Back button keep the default, which assumes the user there is verified. That is probably true for the transfer test, but it is worth a quick check. I prefer a single helper to copying the banner check into each call site, so every return to My Wallet waits the same way.

The advance test has a different problem with the same shape as those in the booking, chat and shop tests. A text that both the old screen and the new one show cannot prove the new screen is there. So after tapping "Advance", I first wait until "My Wallet" has disappeared, and only then wait for "Withdraw" and check that "Verify now" does not exist. Otherwise that check could pass trivially on My Wallet itself. The tests should pin down that each tap happens on the intended screen, once its profile-dependent layout has settled.